The external-agent configuration uses a time-zone database type that lives in the webserver DTO package. That copy is loosely typed: `DeviceTimeZoneAdto.timeZone` is an `Object`. The device-configuration path should use the shared Java agent model for the time-zone database, and the zone name should be a string. This keeps one definition of the payload across components.

Right now `ExternalAgentDeviceConfigurationBuilder` asks `configurationProvider.getTimeZoneDatabase(timeZone.name)` for a `SimpleTimeZoneDatabaseAdto` from the external_agent dto package. It wraps that result in a `DeviceTimeZoneAdto`, but only when PSSX settings are in use, a zone name exists, and a database comes back. The need is to move to `SimpleTimezoneDatabaseAdto` in `com.albenex.pss.javaagent.model`. I am switching the type rather than adding an adapter between the two classes, because the provider interface in `ConfigApi` and its implementation in `ExternalAgentDeviceController` change to return the javaagent type. Every consumer has to agree, or the code won't compile.

In this builder the work is only the import and the local variable's type. The null checks and the rule that nothing is sent without a database stay as they are. `DeviceTimeZoneAdto` also needs its `tzdb` field retyped and `timeZone` narrowed to `String`, which fits the `timeZone.name` string assigned here. The javaagent model gets a test that pins its `main` output: the GMT entry first, and the next UTC midnight as the expiry.